The helicopter game's shared resources class has misspelled or misleading field names, such as `save_cancle`, `misslefire`, `missilexplosionTextureRegion`, `collisionTexttureAtlas…`, `controlTexttureAtlas`, `cb` and `MyImageFromWeb`. Worse, `isWinner` really records whether the contest connection is up, not whether the player won. These names leak into the HUD screen dumps the level tests assert on, so the typos spread into test expectations. Please give these fields correct, descriptive names throughout the game and its tests. Gameplay must not change, and the HUD and restart behaviour must stay the same.

The level tests read the screen through `game.screen()` and `hud()` and match bracketed names such as `[misslefire]`, `[save_cancle]` and `[upTextureRegion]`. Those bracketed tokens match the `ResourcesManager` field names of the texture regions, so the dump probably derives its labels from the fields. That means some misspelled field names are repeated in the tests' expected strings, and in the level 1 and level 2 save-offer assertions in particular. The Boolean `isWinner` is documented as being filled by the level loaders "from winnerList and the connection state". The tests treat it as a connection flag. `aRestartAfterTheConnectionIsLostStillShowsTheGameHud` asserts it is true right after `takeOff()`, and the long-name winner test asserts it is true before any winner is set. Anyone reading `isWinner` would expect it to mean the player won, which it does not.

I will rename the fields themselves rather than add correctly spelled aliases next to the old ones. Two fields pointing at one region would make it unclear which name a screen dump reports. The old spellings would also linger in new code. The renames are: `save_cancle` to `save_cancel`, `misslefire`/`misslefired` to `missileFireRegion`/`missileFiredRegion`, `xplosionTextureRegion`/`missilexplosionTextureRegion` to `explosionTextureRegion`/`missileExplosionTextureRegion`, the `collisionTexttureAtlas` family and `controlTexttureAtlas` to the `Texture` spelling, `cb` to `chartboostAds`, `MyImageFromWeb` to `winnerPicture`, and `isWinner` to `contestOnline`. I will also update the field comment to match.

I will leave the `missle` region and similar names alone for now. I only want to touch names I can follow through every use without risk. The flag keeps its boxed `Boolean` type, because changing that could bring in null-unboxing behaviour that I do not want mixed into a pure rename.

These fields are public and used widely, so every reader has to move with them. That includes the many `missilexplosionTextureRegion` explosion sprites in `GameScene` and the `skip_save` button built from `save_cancle`. It also includes the level loaders that assign the collision atlases and set the contest flag, the ad code using `cb`, and whatever displays the downloaded winner picture. I still need to check the loaders and any other scene for stragglers, since a missed reference is a compile error. The HUD dump strings then change as a side effect.

In tests, Level1Test and Level2Test must expect `[missileFireRegion]` next to the up/down and bomb-drop controls, and `[save_cancel]` in every save-offer assertion, with the same coin and cost numbers as before. The connection-state assertions should read `contestOnline` and still be true, both after `takeOff()` and in the winner and long-name scenarios. Beyond the names, the tests should confirm that nothing changes: the same positions, scores and tap behaviour.